Wrapping a filter condition in not() has no effect for most comparisons. For example, not(startsWith(description,'Struct')) or not(in(statusCode,'W','C')) still returns the reports that match the inner condition. The same happens with gt, ge, lt, le (number and date forms), in, ne, and the startsWith/endsWith family. Only a few handlers, such as null, negate correctly. Users get results that are the opposite of what they asked for, and nothing tells them so. Every comparison should honour not(), and not(ne(...)) should behave like eq.

The visitor already has a notFunction flag that is set while the arguments of a "not" are visited, and handleNull reads it to pick isNotNull instead of isNull. Most other handlers never look at it. handleIn always asks for "sasaml.filter.in". The greater/less handlers always pick their own number or date template. handleStartsWith, handleEndsWith and their ignore-case forms always use the positive template, and their own javadoc admits they still match positively under not. So the flag is set but those handlers drop it, and the generated SQL is the un-negated form.

The least invasive fix is to have each handler pick the complementary template when notFunction is true. For ordered comparisons the complement is direct: gt becomes lessThanEquals, ge becomes lessThan, lt becomes greaterThanEquals, le becomes greaterThan, in both the date and number branches. This is better than wrapping the fragment in NOT(...) because the template keys already exist and the handlers stay uniform. For rows where the column is null, NOT(col > x) and col <= x both drop the row, so the results match. handleIn switches to "sasaml.filter.notIn" under the flag.

For "ne" I don't want a separate not-aware handleNotEquals. A not-equals is just a negated equals, so I flip notFunction, call handleEquals, and flip it back. Under a plain filter, handleEquals then emits not-equals. Under not(ne(...)), the double negation gives equals. This keeps the date and time logic of equals in one place. It relies on handleEquals choosing its negated template when the flag is set, and I should confirm that before counting on it. Restoring the flag afterwards matters so that sibling arguments in the same not() still see the right state.

startsWith and endsWith have no dedicated negated templates. The bound pattern is already anchored (prefix or suffix wildcard only), so the not-contains template, a NOT LIKE, negates the match exactly. I use "sasaml.filter.string.doesNotContain" and, for the ignore-case forms, "sasaml.filter.string.doesNotcontainIgnoreCase". That key's casing is odd, and I need to check it matches the properties file exactly, or the lookup will fail at runtime. The value binding code after the template lookup stays unchanged, so the pattern keeps its wildcards. The javadoc has to be rewritten so it stops describing the old positive-only behaviour.

The other visitor class has the same gap, and the flag comments there claim handlers may ignore it. It needs the same set of changes: in becomes notIn, ne flips the flag around equals, and the comparison handlers pick the complementary template. The column substitution count passed to getSqlForOperation there must match what the negated templates expect. Its comments about handlers ignoring the flag should go.

A test should go through the controller with real filters. It should take a report known to match, here reportKey 931601 whose description starts with 'Struct' and whose status is in 'W','C'. It should then check that and(eq(reportKey,931601), not(startsWith(description,'Struct'))) returns a count of 0, and likewise for not(in(statusCode,'W','C')). That pins down that the negation actually removes matching rows rather than passing them through. Ideally there would also be cases for not(gt) on a date column and for not(ne), to cover the complement mapping and the double negation.